In the A la une fragment test, the check of the same row inside Ligue 1's news tab sets up the drawer itself: it waits on the drawer's expandable list and then reuses an activity set up earlier in the test. That section should run against a freshly started main activity, with drawer readiness handled by the shared drawer test helper. This keeps the test consistent with the other drawer-driven tests and less fragile.

Right now the competition-tab part of the test casts `R.id.expandable_drawer_list` to an `ExpandableListView` and polls with `StandIn.waitFor` until its adapter reports more than 7 groups. It then calls `Drawer.open(activity, 7)` and gets the `ViewPager` from that same `activity`. That ties this test to the drawer's internal widget type and to a group count. It also drives the drawer on an activity that the earlier voting steps have already changed.

I'll call `Drawer.start()`, which gives back a `MainActivity`, and open group 7 and look up `R.id.pager` on that instance. I expect the helper to also wait until the drawer's server groups are loaded. I need to check that before I drop the explicit wait, because `Drawer.open(started, 7)` needs group 7 to exist. Once this is done, `ExpandableListView` has no use left in the file, so its import goes. The rest stays the same: the page wait, the cast to `ALaUneFragment`, and the news list lookup. The test should still show that a row voted in one place is reflected in the competition's first tab.